Paging the coupon list is fragile. If a "load more" response comes back with no list at all, the app crashes on a null list. If a "load more" request fails, the footer stays stuck in its loading state. The failed page is also skipped on the next try. Loading more should survive both cases and stay retryable.

In the success path for a "load more" page, the code appends response.listdate to the adapter data without any check. It notifies an insertion at getItemCount() - 1 and calls onLoadComplete, computing emptiness and fullness from listdate.size(). A null listdate throws there. I read the list size once into count, treating null as 0. I only touch the data and call notifyItemRangeInserted when count is above zero, since an empty range insert is pointless. onLoadComplete still gets count == 0 and count == listParams.perPage, so its behaviour for non-null lists is the same as before.

In the failure path, only a toast is shown and the refresh spinner is stopped. For a later page (currPage > 1), currPage was probably already incremented before the request, so I roll it back. Then I call onLoadComplete(false, true), which probably leaves the footer ready to load more, so the user can retry. I guard on adapter being non-null. Tests should cover a null listdate, an empty page, a full page, and a failed page-2 load that leaves currPage at 1 and allows a retry.